Expense entries break when someone types a comma into the detail field. getData joins the fields with commas, so that stray comma adds an extra separator and the fields after it get misread. Free-text commas should stay part of the detail field and not split the record.

Right now getData returns subject, the ToDBC'd detail, money and occdate joined by ASCII commas. The javadoc says as much: a comma typed in a field still adds a separator. ToDBC does not strip ASCII commas, so a detail like "taxi, lunch" turns four fields into five. The consumer splits on ASCII commas and has no quoting or escaping to protect against this. I think the simplest fix is to turn ASCII commas in the detail into the full-width comma "，" after ToDBC. That keeps the reader unchanged and still looks right to a Chinese user. Escaping or quoting would need the parser to change, and I'd rather not touch that.

ToDBC may return null or a CharSequence. Wrapping it in String.valueOf lets me call replace, but a null detail would then come out as "null", so I should check how ToDBC handles that. The order matters: the replace must run after ToDBC, because a full-width comma typed by the user would otherwise become an ASCII comma again. The other fields are not covered. money and occdate come from mMoney and mTime, and subject is stored on the view, so their contents still need a look. ApplyRouteItemView and ApplyVehicleItemView join fields the same way, so their free-text fields need the same treatment. I need to update the javadoc too. A test should check that a detail containing ASCII and full-width commas still gives exactly four comma-separated fields, with full-width commas inside the detail.